The order response from the service includes a reminder tooltip text, a tooltip text for the maximum amount, and a reserve button label, but our model of that response drops them. The order screen needs these server-provided texts to show the reminder tooltip and label the reserve button.

Today PedidoGetResponseData holds the order id, the reserved flag, the total, the product count, the optional OrderSummary and the Detalle list of OrderListItem. Gson maps each field by its @SerializedName. Any key the class does not declare is skipped, so "TooltipText", "TooltipTextMaxAmount" and "ReserveButtonText" are lost when the response is parsed. The fix is to declare three nullable String properties with those exact serialized names. Each defaults to null, in line with the existing convention that absent keys stay null. I also update the KDoc to describe them. I avoid non-null defaults such as empty strings, because callers probably need to tell "not sent" apart from "sent empty" so they can fall back to local strings.

Adding the properties at the end keeps the existing named and positional construction working. Test call sites that build the class positionally still need a check. Consumers that map this response into the screen model will probably need updating too. A test should parse a JSON payload containing the three keys and assert that each one is populated. It should also confirm that a payload without them leaves all three null, while the other fields still parse as before.